In the loop in VillageUtils that picks building materials for a biome, the value returned by checkBiomeName is stored in a variable named biomeNumId. That name suggests a biome ID, but the value is a match level. The wrong name misleads anyone reading or changing the selection logic. It should be renamed to reflect what it holds, with no change in behaviour.

The loop walks the first BuildingMaterialsRegister.materialsCount entries. For each one it calls checkBiomeName with the biome name and the best level found so far. The result is kept in biomeNumId, compared to existingMatchLevel with a strict greater-than, and on a win it becomes the new best along with that entry's materials. The comment says the strict comparison keeps the earlier registered entry when two report the same level. The value is a match level, not a numeric biome id, so the name is wrong. I'm renaming it to matchLevel so it reads naturally next to existingMatchLevel.

This is a pure rename. The comparison, the tie behaviour and the assignment stay exactly as they are. VillageBuilding has the same loop with the same misleading name, so I'm renaming it there too to keep the two consistent. No new test is needed beyond making sure existing behaviour compiles and is unchanged. In particular, an earlier registered entry should still win when two entries report an equal level.